The field predicates in ConverterPredicates now distinguish fields of the source (old) model from fields of the new model. Since then, BlobRefViewConverter and other converters that check fields of the old view through Correlations.oldView no longer compile, because the types cannot be worked out. Every converter should build again and keep its current matching behaviour.

BlobRefViewConverter's convert condition matches the blob-ref view by name and requires that the view is not new. It also requires that the old view has a field named BinaryTableDescription.PROPERTY_ID_FIELD_NAME. That last check nests fieldName inside eq, inside and, inside hasField, inside oldView. Now that hasField is generic over the field holder, the view holder and the context, and fieldName over the field holder, javac probably cannot carry the source-model types from oldView's parameter down through those calls. Inference then fails or settles on the wrong holder types.

I could put a witness on the inner fieldName, as the type-number converters do. Here, though, hasField also has to know the view holder, so I put the witness on hasField itself: ISourceFieldParametersHolder, ISourceViewParametersHolder and IViewComparisonContext. Those types then flow down into the nested predicates, and I import the two source-model interfaces. The logic stays exactly as it is. The Kotlin filter converters probably need their old explicit type arguments dropped now that the signatures differ. Any other oldView call site that inspects fields still needs a look. A test should confirm that the condition still matches an existing blob-ref view whose old version has the property-id field, and rejects one that lacks it.